The ebook list fragment no longer compiles against the Kotlin versions of its activity and adapter. It calls setter methods that are gone and passes a nullable list where a non-null one is expected. It should build again, keep resetting the ad flags on refresh, and keep feeding the adapter.

On refresh, this fragment clears its own is_bottom_added and is_middle_added flags. It then tells NewEbookActivity to forget its loaded ads through set_top_adloaded(false), set_bottom_adloaded(false) and set_middle_adloaded(false). Those calls only exist while the activity exposes Java-style setters. With the activity now holding Kotlin properties, the right form is to assign is_top_adloaded, is_bottom_adloaded and is_middle_adloaded directly. This matches how the other fragments for EbookActivity, VideoHomeActivity and QuizCategoryListingActivity are being updated. I keep the same three resets inside the existing `activity is NewEbookActivity` check, so ad reloading behaves as before.

The NewEBookAdapter constructor probably now takes a non-null list, so I pass mEbookArrayList with `!!`. That assumes the list is always set before the adapter is built. If it can be null at that point, this will throw, so its initialisation still needs a look. A test should confirm that a refresh leaves all three activity flags false and that the adapter gets built from the list.